Our view holders, fragments and activities still put explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The compiler now flags these as redundant. They add noise across the event screens, and we want them cleaned up with no change in behaviour.

In EventFilterAdapter, FilterViewHolder assigns iconView and titleView, and SectionViewHolder assigns titleView, each through a (TextView) cast on findViewById. With the SDK we compile against, findViewById is probably generic and returns the type of the field it is assigned to, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm only removing the casts. The fields keep their declared types, so inference fills in TextView and the runtime checkcast stays where it was. A wrong view type would still fail at assignment, just as before.

The same pattern shows up in EventListAdapter, EventListFragment, EventMapFragment, EventPickerFragment and EventRsvpQuestionsActivity, so I'm cleaning those up together. One case needs care: a call whose result isn't assigned to a typed target, such as one chained straight into a method call, would infer View and could stop compiling. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed. A clean build plus the existing screen tests should confirm that nothing has changed.